The app's JSON handling is split across a few unrelated wrapper libraries: some classes use the jsonlib.core message types, and others use classes with unclear single-letter names. Every part that parses or builds JSON should use one consistent library on top of Android's org.json. Then error handling and method names are uniform and readable, and the old dependencies can go.

QueuedReplyThread holds its queued payload as a jsonlib.core JsonMessage, takes one in its constructor, and catches JsonMessageException around its processing in run(). Other classes such as BaseActivity, UuidSocketConnection and NetImageUtil are moving to the shared lib.json types, JsonMap and JsonError. Once they do, HostSession probably hands this thread a JsonMap, so the payload field and the constructor parameter have to change type to match. The catch has to name JsonError, which is what JsonMap's getters throw, wrapping org.json's JSONException. I'm keeping the class shape and the hand-over logic exactly as they are. Only the types change, with no added behaviour or adapter layer, because bridging two JSON libraries would keep the old dependency alive.

I still need to check that the calls made on payload in run() exist on JsonMap under the same names and with the same checked exception. Otherwise they need renaming, as BaseActivity's isNull and getMap do. Callers that construct QueuedReplyThread need a look too. A test should queue two messages and confirm they are still processed one at a time in order. It should also check that a missing key in one message is caught as JsonError and still hands the queue over to the next thread.